Animated GIF statuses are left out of the image grids. A GIF in the WhatsApp statuses folder, or one already saved by the app, does not appear with the JPG and PNG images. It cannot be opened in the image viewer or saved from there. GIFs should be listed as images, in the same newest-first order by modification time, and behave like any other image in the viewer: open at the tapped position, show the right position count, save and share. The multi-select download of videos should also be covered when more than one video is selected.

The image lists probably decide what counts as an image by file extension. Only the still formats seem to pass: jpg, jpeg and png. The stories tests reflect that. The viewer test builds a statuses folder with a.jpg, clip.mp4, b.png and c.jpg. It expects b.png at pager index 1 with the subtitle "2/3", so the video is excluded and nothing else joins the set. The saved-images test expects exactly a.jpg, b.png, c.jpg and d.jpg. Once GIFs count as images, every one of these expectations moves, so I update the tests alongside the listing code.

In the viewer test I add anim.gif with a modification time of 3,500,000. That sits between a.jpg and the video. The image order becomes a, anim, b, c, which puts b.png at index 2, so I tap thumbnail 2. The pager should then open at item 2 with the subtitle "3/4". The video must still be left out, otherwise the count would be five. That makes the test check both inclusion and exclusion at once.

In the saved-images test I add g.gif at 1,500,000, between c.jpg and d.jpg. The Videos subfolder with v.mp4 stays in place, so the test still pins down that saved videos are not listed as images. The deletion flow keeps its old meaning: positions 0 and 2 are chosen, and the comment says 2 must shift down once 0 is gone. a.jpg and c.jpg are still deleted, while b.png and d.jpg survive. The remaining list becomes b.png, g.gif, d.jpg, so the GIF also survives a delete that reorders the adapter. To still reach d.jpg, the viewer opens from thumbnail 2 and should read "3/3". Sharing must still send d's file URI, so the viewer's index lines up with the adapter after the removal.

For the video part, I drop the tap on row 0 that ran before download. With it gone, the download step saves every video already selected for sharing: two files whose contents are "new" and "old". listFiles gives no ordering guarantee, so comparing saved[0] alone is fragile. Instead I compare the sorted contents through a shared helper in TestSupport. That helper reads each file as UTF-8 and sorts the results. The check that saved[0] lives in SavedVideosFragment's videosDir stays, and it still holds whichever file comes first, because both land in the same folder. The helper gets imported here, and the now-unused direct use of Files goes away where the other test file drops it.

Other work follows. The thumbnail helper now dispatches a real touch a quarter in from the image's top-left corner instead of calling performClick, keeping clear of the play icon in the middle. The positions I pass must therefore refer to laid-out rows, which they do for these short lists. Other suites need the same treatment. The gallery test gains a GIF and shifts its tapped index. The today-images test changes its selection steps and checks contents order-independently. The documents test now turns on StrictMode's file-URI check, so outgoing intents there need a look as well.

What the tests should pin down: GIFs appear in status, gallery and saved image lists in modification-time order. Videos and non-image files stay out. Viewer position and subtitle match the tapped row. Deletes that remove earlier rows still leave the viewer pointing at the right file. A multi-item video download saves every selected item.